In the HTML image getter's scale calculation, the local names are misleading. The value read from the 40px dimension is called `mostSize`, but it acts as a minimum height that short images are enlarged up to. The value taken from the text view's width is called `screenWidth`, but it is the view's own width. Rename both so the code says what it does. Behaviour stays the same.

In getScale, the dimension `R.dimen.dp_px_40` is loaded into `mostSize`. Both branches then use it only as a floor: if the drawable's intrinsic height is below it, the scale becomes `mostSize / intrinsicHeight`. The comment beside it also talks about the lowest height. So "most" reads like a cap when it is really a minimum, and `minHeight` is the honest name. Likewise `screenWidth` comes from `targetTextView.getWidth()`, not the display, so I'll call it `viewWidth`. The note that the width is 0 before layout already speaks of the view.

This is a pure rename inside one method. The comparisons, the order of the width-fit scale and then the min-height override, and the default scale of 1 all stay untouched. The known edge case stays as it is: with the width still 0 and an image taller than the minimum, the scale comes out 0. I'm not fixing that here. Similar renames of unclear locals go on in other classes at the same time. No test should change its expectations. Any existing scale tests should pass unchanged, which confirms the rename kept behaviour.